Across the activities, the login-to-checkout helper names its three arguments as address and receiver fields, and the two activities even disagree on the order. The values are really the login screen's user name, password and email. The names should say what is passed, so callers stop getting it wrong.

Today openGalriRioLoginToCheckOut in this activity takes receiver, billingAddress and shippingAddress. It forwards them in that order to GalriRioLoginActivity.getCallingIntent with LOGIN_TO_CHECK_OUT_GALRIRIO_ACCOUNT. TextCatalogueActivity has the same helper but calls its arguments checkOutInfo, shippingAddress and billingAddress. So the same three positions carry different labels. A login intent most likely wants credentials, not addresses. That label mismatch is the whole problem, and it could lead someone to pass an address where a password belongs.

I am only renaming the parameters to userName, password and email in both activities. The values still flow through in the same order, so behaviour stays the same and callers that pass arguments by position need no edits. I will still check each caller to confirm it really supplies those values in that order. I am not reordering or wrapping the values in an object, because that would change the call shape without fixing anything real. The same clean-up covers other misleading names, such as the onOptionValueChanged parameters, which become option and value. There is no runtime behaviour to test here. If anything, a test could confirm that the intent built for checkout carries the three values in the positions getCallingIntent expects.